Our picker dialogs are driven through single-letter method names such as `e()`, `c("…")`, `a<String>()`, `v()`, `R()`, `M()`, `B()` and `r()`. Nobody can tell what these calls do. Across the app, the code that builds and shows pickers should use the options picker's readable method names, so that it is understandable and consistent. User-facing behaviour must not change.

In `WaiSongFragment`, `showExpressPicker` hides the keyboard and calls `expressPicker?.e()`. The builder chain calls `c("快递公司选择")`, then `a<String>()`, and inside `apply` it calls `a(expressNames)` and `c(true)`. From their use these read as: show, set title, build, set data, and set cancelable. The same kind of letter-named picker calls appear in many other screens, though the letters differ (`R`/`M`/`B`/`r`/`v`/`p` versus `c`/`a`/`e`). It is unclear why, so I will not assume they are the same API.

I will switch each call to its descriptive equivalent: `setTitleText`, `build<String>()`, `setPicker`, `setCancelable(true)` and `show()`. I am keeping the same arguments and the same order of calls, so the title, data and cancelable setting stay as they are. The other screens need the same renaming, and I still need to check that the picker class in use actually exposes these names. A compile of every caller is the main check. After that, a manual pass should confirm that each picker opens with its title and can be cancelled.